Exporting with the space-delimited format, or the custom format with an empty delimiter, crashes. The space format keeps whatever delimiter is stored, and nothing guards an empty string before its first character is read. Both formats should fall back to a single space.

The switch resolves `delimiters` by format. Formats 0 and 1 presumably set a comma and tab. Format 2 (custom) replaces a null value with a single space. Case 3 is an empty label, so it leaves the stored value untouched. The value is then written back into the export's "delimiter" entry, and `param.setDelimiter(delimiters.charAt(0))` runs. For format 3 with nothing stored, that call fails on null. For format 2 or 3 with an empty string, `charAt(0)` goes out of bounds. The existing comment even says the delimiter "must be non-empty here", but nothing enforces that.

I could add a separate space default under case 3. It is simpler to let case 3 share case 2's branch and widen the check to null or zero length. That way both formats behave the same and write " " back into the ExportDef. A non-empty stored delimiter still wins for both formats. Any other format value still keeps the stored delimiter unchanged. The outdated comments need updating too.

Tests should cover formats 2 and 3 with a null delimiter and with an empty one, and check that each yields a space both in the parameter and in the stored "delimiter". A stored delimiter of several characters should still pass only its first character.